When the user switches chats, a message clear or a newly received message meant for the previous chat can still land in the newly opened chat's message list. The list should only be cleared or updated if the chat is still the one open.

Right now `clearMessages` and `onReceiveMessage` call `isCurrent` with the chat key on whatever thread invokes them. If the check passes, they post `provider.clear` or `provider.addMessageInfoList` to the UI thread through `BackgroundTasks.getInstance().runOnUiThread`. The check and the UI work are separated by a thread hop. If the current chat changes in between, which probably happens when the user opens another conversation and the provider is reset, the queued runnable still runs. It then wipes or adds to the wrong chat's list.

I'll repeat the `isCurrent` check inside the runnable, just before touching the provider. I'm keeping the outer check so we don't post work we already know is pointless. I'm not taking a lock, because the UI thread is where the current chat matters, and checking there is enough as long as the chat switch also happens on the UI thread. That still needs a look. A test should switch the current chat after posting but before the runnable runs. It should then assert that the provider is neither cleared nor given the message.